The mixer page still reads the connection mode from an enum nested in the application class, while the rest of the app reads it from a shared device-function utility. This leaves two sources of truth for whether the app is in Wi-Fi or Bluetooth mode. The page also hides its title and bottom bars through calls whose names suggest background and message resources, not visibility. The page should use the shared connection mode, and its bar-hiding calls should say what they do.

MixPage checks GlobalApplication.WifiBlueEnum in two places. In standardLoad, mixer mode is switched on only when the mode is not WifiMode. In onDestroy, getMode() is called and its result thrown away, right after CmdManager.setMixerMode(0,0,false) runs. Other callers (ChatConnectionListener, MatrixController2, DesignBase, SendGridView) are moving to DeviceFunction.WifiBlueArchEnum with WifiArchMode and BlueArchMode. If this page stays on the old enum, it can disagree with them about the current connection. So I'll switch the import and both references, and compare against WifiArchMode. The discarded getMode() call in onDestroy just moves to the new enum as well. Behaviour stays the same: mixer off is always sent on destroy, and mixer on is sent only outside Wi-Fi.

The itb calls pass 8, which is probably View.GONE, so setBackgroundRes(8) and showMessageRes(8) are really visibility toggles. I'll call setTitleBarVisibility(8) in standardLoad and returnLoad, and setBottomBarVisibility(8) in returnLoad. I still need to check that the title-bar class exposes both methods with the same effect. A test should check three things. In Wi-Fi mode standardLoad does not send setMixerMode(…, true), and in Bluetooth mode it does. onDestroy always sends false. returnLoad hides both bars.